The project has to build with an older Android SDK, where `findViewById` returns a plain `View` and must be cast. The activities now assign its result straight to `ImageView` and `Button` variables, so they no longer compile there.

Alongside that, the wallpaper engine's background bitmap field and the local holding its resource id need to be renamed consistently. That covers every place they are written or read, plus the comment that refers to them.

The wallpaper must look and behave exactly as it does now for every background setting. This is a build and naming cleanup only.

Today the engine holds the chosen background in a `Bitmap` field called `background`. When preferences are read, a local `backgroundRes` starts at `R.drawable.bg01`. It is then reassigned from `wbg`: 2 gives bg01, 3 gives bg02, 4 gives bg06, 5 gives bg04 and 6 gives bg05. That resource is decoded with `RGB_565` options into the field, and `drawFrame()` follows. When drawing, `wbg` 1 paints white, 2 through 6 each call `drawBackground(c, background)`, and anything else paints black. I want the field to become `bgn` and the local to become `bgna`. It is unclear what the shorter names gain beyond matching the rest of this cleanup, but the rename has to be complete and change nothing else.

The main risk is missing an occurrence. The field is declared once, assigned after decoding, and read in the five `drawBackground` branches. The local is declared with its default and reassigned in the five `wbg` branches. I also update the comment above the local, which says the bitmap is decoded even when `wbg` picks a plain color, so it names the new field. That behavior stays as it is: the decode still runs for every `wbg`, including 0, 1 and unknown values, because the default bg01 is always set. I am not changing this here.

Other work goes with this. Every `findViewById` result assigned to a typed variable gets an explicit cast:
- in the size screen, the `dial2` image;
- in the main activity, the three buttons;
- the `besel` view in both touch branches;
- the `dial`, `day`, `hour`, `minute`, `second` and `xs` images.

The `container` lookup stays a `View`, so it needs no cast. Anything else in the project that refers to the engine's field by its old name would probably need a look, although a private inner-engine field is unlikely to be used outside this file.

For testing, the project should compile against the older SDK. With each `wbg` value from 0 to 6, the wallpaper should show the same output as before:
- black for 0;
- white for 1;
- the matching drawable for 2 through 6.

Switching the preference at runtime should still decode the new image and redraw.